The goods edit screen turns the listing's language code into a display name through its own loop over the lang_code and language string arrays. Other screens probably need the same lookup. The mapping should live in one shared place so the label stays consistent across the app.

GoodsEditActivity now reads R.array.lang_code and walks it looking for a match with detail.getLanguageCode(). On a match it sets tvLang from R.array.language at the same index. It also fetches the language array again on every match. This pairing of two parallel arrays is easy to get wrong, and it probably appears in other activities too. I'll move it into a static helper, LangUtil.getLanguage(context, code), in the existing utils package and call it here. I'm choosing a small utility class over a method on BaseActivity because non-activity code such as adapters can then use it with just a Context.

There is one edge case. When no code matches, the loop never sets tvLang, so the field keeps whatever text it already had. The helper has to return something in that case, probably an empty string or the raw code. That means tvLang will now be set even when nothing matches, and I should choose that return value on purpose. A null language code needs the same care, and equals on the array entries is already fine with null. Tests should confirm that each code maps to the language at the same index, and should pin down the unmatched and null results. I should also search for other copies of this loop to replace.